The zoom proxy charts screen sorts its configured titlebar buttons by "style" with a separate null guard and repeated toString calls, while the columnar charts screen is moving to one simpler form. The two should share the same logic: match in_section, out_section and bottom case-insensitively, and drop buttons whose style is missing or unrecognised.

Right now each button JSON object becomes a map through JsonUtil.json2Map. If map.get("style") is null the loop does `continue`; otherwise it lowercases the value's toString three times and compares it against "in_section", "out_section" and "bottom". The explicit null check exists only because calling toString on a missing value would throw. If I convert with String.valueOf, a missing style becomes the text "null", which matches none of the three branches, so the button is still dropped and the guard can go. This is the same form I am putting into the columnar charts activity, so the two screens read alike.

One thing to check first: the `continue` skipped the whole rest of the loop body, not just the if-chain. I need to confirm that nothing after the chain in that iteration depends on style being present. A test should cover buttons with mixed-case styles, a button with no style key, and one with an unknown style, and it should show that only the three known styles are sorted into their lists.